The offline transfer logging code calls a builder's copy-on-write step and reads its internal message instance directly. Both are internals of the protobuf lite builder that code outside the protobuf package probably cannot reach, so these call sites are likely to fail to compile against the runtime. The same pattern appears in the other offline logging classes. I want every such site to build cleanly. The PlaybackRecord events each callback logs must stay exactly the same: the same fields, bit flags and ordering. Offline transfer telemetry should not change as a side effect of a build fix.

Today each callback in OfflineTransferEventLogger gets a builder from OfflineLogHelper.buildTransferLogEvent. It then repeats one pattern: call builder.copyOnWrite(), cast builder.instance to PlaybackRecord, and write a field together with its presence bit. onRetryScheduled sets streamType 12, live, and width 8. onPaused sets streamType 5, timeoutMs from mapTransferFlags(128), live, and width 9. onResumed sets width 2, timeoutMs from mapTransferFlags(64), and live. The state-change handler branches on ordinal 3, 5 and 6, and copyCacheStats fills bytesReceived and bytesSent from the storage preferences in KiB. Only builder.build() is a public builder call. The rest touches members that GeneratedMessageLite.Builder probably keeps visible only inside com.google.protobuf.

The root problem is visibility, not logic. These classes sit outside the protobuf package, so they cannot legally call copyOnWrite or read instance. I want a small static accessor that lives in com.google.protobuf and exposes exactly those two operations for a given builder. Every call site then becomes a mechanical one-for-one swap. I add the import next to the existing GeneratedMessageLite import and leave that import in place, because the builder variables are still typed as GeneratedMessageLite.Builder.

The code suggests other routes, and I reject them. I could switch to the generated setters on the builder, but that would reshape dozens of writes across several files. It would also risk small differences in how presence bits are set, for example the bitField0 and bitField1 masks such as 0x800000 and 0x80. I could reach the fields through reflection, but that is slower, breaks silently under shrinking, and hides the dependency. A bridge in the protobuf package keeps the raw field writes exactly as they are and confines the privileged access to one place.

Ordering matters. copyOnWrite can replace the builder's backing message, so the instance must be fetched after each copyOnWrite call and never cached across calls. I keep every copyOnWrite immediately before its instance fetch, as the code already does. In the ordinal-5 branch, details is still dereferenced only there. The has_logged_first_start marker is still written in the storage preferences only when it is absent. The listener loops in onPaused and onResumed still run after the fixed fields, so a decorator's writes still win.

Other files need the same treatment. TransferRequestHandler.buildLogEvent, OfflineLogging.buildTransferLogEvent and OfflineSyncCoordinator.logCrash all touch the same builder internals. They also create builders with createBuilder(), which I am replacing with newBuilderForType(), probably for the same visibility reason. In logCrash the report builder site involves only the instance read, so that site needs just the accessor. I still need to look through the files I have not opened for any remaining direct copyOnWrite or instance use.

A test should build each event through the public callbacks and compare the resulting PlaybackRecord field by field. onPaused should yield streamType 5, width 9, and timeoutMs equal to mapTransferFlags(128). onResumed should yield width 2 and mapTransferFlags(64). A failed transfer with flag 0x200 set should log nothing. The ordinal-3 path should mark started only on the first event for a transfer. copyCacheStats should truncate bytes to KiB. The test should also check that two writes in a row on one builder both survive into build(). That pins down that the accessor really performs copy-on-write against the live instance.